The delayed upload runnable in the measurement package no longer builds. The classes it works with have been renamed and reshaped: the session timer type, its fields and thread check, the object kept as the holder's pending check, and the app's event sink. The runnable still uses the old names, and it imports the service holder from a persistence package. Bring it in line with the current measurement classes so the module compiles. Behaviour must stay the same: reset the session timer when allowed, cancel the pending check, and clear the stored flag.

Today `run()` checks state and prepares the owning `MeasurementTimers`, then logs the timestamp. If the remote flag evaluates true, and the config is enabled-or-unset or `forced` is set, it resets the timer. The reset calls the timer's thread check, cancels its pending task, and stamps both time fields with `timestamp`. Otherwise it looks at enabled-or-unset, possibly falls back to `flagSettingB`, and resets the same way. After that it takes the holder's `pendingCheck`, removes it from the helper's handler if it is non-null, and sets `flagSettingB` to false. The trouble is the names. `ElapsedTimer` with `timers.checkInitialized()`, `pendingTask`, `startMillis` and `lastMillis` no longer matches the timer class. Its sibling classes now reach that class as `SessionState`, with `timeoutTask` and `lastStartTime`.

The pending check matters more than the rest. `DelayedTask` now builds a `DeferredTask` and stores it in `serviceHolder.pendingCheck`. Casting that field to `ScheduledCheck` would at best fail to compile. If that type still exists, the cast would throw at runtime. So it has to be `DeferredTask`, and the null guard stays as it is. The event processor local becomes `EventSink`, which matches `InitTask` and `DelayedStartRunnable`.

I'm renaming in place rather than adding adapters or keeping old aliases. The neighbouring runnables have all moved to the new names, and one vocabulary keeps the classes consistent. The `app.persistence.ServiceHolder` import goes away, as it does in `DelayedTask`. `ServiceHolder` is probably now reachable from `app.measurement` itself, and I still need to check where it lives. Both reset branches carry the same four statements, so I update them the same way. I don't merge them, because that would change the shape of the flag logic. The logger lines are left alone.

A test should run the task with the remote flag on and the config enabled-or-unset. It should then assert that `timeoutTask` was cancelled and that `lastStartTime` and `lastTickTime` both equal the logged timestamp. It should also cover the `forced` path with the config disabled, and the path where the remote flag is off and `flagSettingB` decides. It should confirm that a stored `DeferredTask` is removed from the handler, that a null `pendingCheck` causes no error, and that `flagSettingB` ends up false.